The blood-pressure stats screen, reached from the blood-pressure links, cannot build its view model. Its fragment asks Koin for `BloodStatsHeaderViewModel`, but the calendar's dependency module, which already provides the add-blood-pressure sheet's view model, has no binding for it or for the pieces it needs. Those pieces are reading all readings, deleting one, and remembering whether the screen's tooltip was closed. Opening the screen should show the readings list with working add, close, delete and tooltip behaviour instead of failing when the view model is resolved.

Right now `calendarKoinModule` binds the calendar screen's mapper, use cases and `CalendarFragmentViewModel`. It also binds `AddBloodBSViewModel` as a parameterised `viewModel` taking the reading id and source screen. The new `BloodStatsHeaderFragment` uses `by viewModel()` for `BloodStatsHeaderViewModel`, so Koin has to know how to construct it, along with the use cases the stats screen depends on. Nothing in this module provides those, so resolution would fail when the screen opens.

I'm putting the bindings in this module, next to the blood-pressure sheet's view model, so the blood-pressure pieces stay together. A separate module would also work, but it would have to be added to wherever the app's module list is assembled, and that still needs a look. Reading all readings and deleting one take a single injected dependency each, probably the blood-pressure repository. The two tooltip-closed use cases take `androidContext()`, the same way `SetUsedCardUseCase` does, since they probably persist a flag in preferences. These classes live in the `ui.bloodStats` package, so the module needs imports for them. I'll extend the KDoc to mention the stats screen's view model.

`BloodStatsHeaderViewModel` needs nine constructor arguments, all resolved with `get()` by type. The count has to match, and every type has to be bound somewhere. Some of those types are probably the weight-and-blood reminder repository and date helpers, and I should confirm each one is registered. The fragment imports the view model from a different package than the one this module appears to use, so I need to make sure both refer to the same class. A Koin module check that resolves `BloodStatsHeaderViewModel` and the four use cases would pin this down, together with opening the stats screen without a crash.